In IaikEccProvider, the method that builds the DER-encoded key-derivation info stores the 4-byte big-endian encoding of kekLen in a local named kekLEn. That name differs from the int parameter kekLen only by letter case, so readers easily confuse the two. Rename the local so its purpose is clear, with no change to the encoded output.

The method optionally adds entityInfo as an OCTET_STRING under CON_SPEC tag 0. It then fills a 4-byte array from kekLen using CryptoUtils.spreadIntsToBytes and adds that array as an OCTET_STRING under CON_SPEC tag 2. Finally it returns DerCoder.encode of the structure. The array is called kekLEn, while the int it encodes is kekLen. A reader who misses the capital E could take one for the other, and an edit could pass the int where the bytes belong. The compiler would probably reject that only because the types differ.

I'm renaming the array to encodedKekLen, which says it holds the encoded form of kekLen. I'm not touching kekLen itself, since it is likely the method's parameter name and may appear elsewhere. This is a local rename only: the array size, the spreadIntsToBytes call and tag 2 all stay as they are, so the DER output is byte-for-byte the same. No other code depends on a local name, so nothing else needs to change. Any existing test of this encoding should still pass without modification.